The search input screen no longer builds against the reorganized project. Its references to layouts, view ids, strings and animations still go through the single generated resource class, and it imports the search-history helper and the keyboard helper from packages that have moved or been renamed. The screen should compile again and behave exactly as before. It should open with the keyboard up and any prefilled keyword selected to the end. It should switch between "search" and "cancel" as text is typed, clear on the clear icon, and close with no animation. It is the entry point for every search, so the app depends on it.

Right now `InputActivity` loads its layout with `R.layout.hh_activity_input` and finds the edit field, the search button and the clear icon through `R.id.actv_keyword`, `R.id.search` and `R.id.iv_clear`. As the text changes it sets the button label from `R.string.hh_search` or `R.string.hh_cancel`. In `finish()` it overrides both transition directions with `R.anim.hh_no_anim`. It shows the keyboard through `SystemUtil.showKeyboard`, and it imports `SearchHistory` from the `config` package.

The problem is that the project is moving off the single `R` class to per-type resource holders. The sibling activities I'm touching now import `AnimRes`, `IdRes`, `LayoutRes`, `StringRes` and similar classes. The old `SystemUtil` keyboard call is being replaced by `KeyboardUtils.showKeyboard` there as well. Until this file follows, it will not compile. My plan is a mechanical swap that keeps every resource name the same: `StringRes.hh_search`, `AnimRes.hh_no_anim`, `IdRes.iv_clear` and so on. Keyboard display goes through `DeviceUtil.showSoftInput`, and `SearchHistory` comes from the `data` package. I could keep a local shim that maps the old `R` names, but that would work against the reorganization. Renaming resources while I'm in here would only make the change harder to check.

Some behaviour must not drift. The text-changed handler still has to toggle the clear icon between VISIBLE and INVISIBLE. It has to keep the content description "1" for search and "0" for cancel, since the comment says "0" means cancel. The prefilled keyword still needs `setSelection(keyword.length())`. The keyboard call stays where it is, before `setFocusable` and the two `requestFocus` calls. I am trusting that `DeviceUtil.showSoftInput` does what `SystemUtil.showKeyboard` did for an `EditText`, and that deserves a quick look. `onClick` compares `v.getId()` against `IdRes.iv_clear` in an `if`. So it works whether or not the holder's fields are compile-time constants, which a `switch` would require.

Two things still need checking. This file uses `SearchHistory` outside the import block, so I have to confirm that the class in `data` exposes the same methods. I also noticed that `SearchListActivity` imports `SearchHistory` from a `storage` package rather than `data`. I need to check whether those are the same class, because two history stores would split the saved keywords. That activity also still imports `R`, so the migration is not uniform yet.

For tests, I want to lock down observable behaviour rather than the resource plumbing. Typing a character should show the clear icon, label the button with the search string and set the description to "1". Clearing the text should hide the icon, show the cancel label and set "0". Tapping the clear icon should empty the field. Launching with a keyword should put the cursor at its end. Finishing should apply `hh_no_anim` in both directions.